The expandable list adapter for businesses uses unclear names in its view callbacks. Both getGroupView and getChildView take a boolean parameter called just "b", though the framework passes different meanings: in the group callback it says whether the group is expanded, and in the child callback whether the child is last in its group. The child row variable "tView" is also vague. Readers have to look up the framework signatures to follow the code. The names should say what the values mean, and behavior must stay exactly as it is today.

The adapter extends BaseExpandableListAdapter and overrides getGroupView and getChildView. Each override names its boolean parameter "b", and the two booleans do not mean the same thing. In getGroupView the value is passed straight into holder.bind together with the business and the view, so it carries the expanded state. In getChildView the framework's boolean says whether the child is the last one in its group. The child row itself is held in a local called tView. getChildView inflates a fresh row from business_number_item on every call, looks up the type and value text views, sets the row to INVISIBLE when the number is blank or "0" for the three number kinds, tags the row with the number, and posts a MakeCall event on tap.

Nothing is broken. The problem is readability. A name like "b" hides the fact that the two overrides receive different flags, and that invites mistakes. Someone could later pass the child's flag somewhere that expects expanded state, or the other way round. Naming the first one isExpanded and the second isLastChild makes the framework's meaning clear where the value is used. Renaming tView to row describes what the object is. The project appears to be doing similar clean-up elsewhere, such as lambda parameters and a local that shared its name with its type, so I am keeping to pure renames.

I considered fixing other things while in this method. The method ignores the recycled view, and hidden rows use INVISIBLE rather than GONE. I am deliberately not touching either. Each would change layout or recycling behavior and deserves its own change and review. Mixing it into a rename would make regressions hard to trace.

The edge cases are about making the rename complete. Every use of the old child-row name has to move to the new one. That means the declaration, the inflate assignment, the two findViewById lookups, the three INVISIBLE branches, setClickable, setTag, setOnClickListener and the return, so that no stray reference fails to compile. The lambda parameter viewTapped keeps its name. It does not clash with row or with the method parameter view. isLastChild is not read in the body today, and that stays true. Java parameter names are not part of an override's signature, so the @Override methods still match the framework.

For testing, behavior should match what exists now. A group row should bind with the expanded flag it received. A child with a blank or "0" number should be INVISIBLE. A child with a number should show the formatted text with the raw number as its tag. A tap should post a MakeCall event built from the row's tag. If adapter tests already exist, they should pass unchanged, and a compile check confirms no old name remains.